The logo tool callback in the QR editor still targets an older API that no longer matches the rest of the project. It reads the settings view model through `.value`, wraps the loaded logo bitmap in a tagged holder with a magic tag, calls `setLogo`, and imports a callback type and holder class from old packages. The other tool callbacks and the main QR activity have moved to the QR library's option types and the current view model API. The logo callback needs to follow so it compiles and logo selection and clearing keep working.

Right now `LogoToolsCallback` works through several paths. When data is 0 it clears the logo by calling `setLogo(null)` on `fragment.qrSettingsViewModel.value`. When data is 1 it asks Dexter for write storage permission and passes a `PermissionResultListener`. Any other value loads a bitmap, wraps it as `TaggedHolder(bitmap, 25)` and hands it to `setLogo`. A null value skips loading, so the holder stays null and the logo is cleared. The sibling callbacks for gradient, color and eye now use `fragment.qrSettingsViewModel` or `iconPickerViewModel` directly, without `.value`. They import `app.functions.Callback2` aliased as `ValueCallback`. `MainQrActivity` now hands icons over as `BitmapHolder(scaledBmp)` through `requestIcons`. This file is the one still on the old API.

I'll follow the same pattern. I swap the import to the aliased `Callback2` so the class signature stays the same. I replace `TaggedHolder` with the library's `BitmapHolder` and drop the tag 25, since `BitmapHolder` takes only the bitmap. I route both the clear path and the load path through `requestIcons`, keeping null as the "no logo" signal. I could keep a `setLogo` shim on the view model instead, but the activity already calls `requestIcons` with a `BitmapHolder`. Using one entry point keeps the two logo sources consistent. `PermissionResultListener` probably doesn't satisfy Dexter's `withListener` signature as declared now, so I'll cast it to `PermissionListener`. I still need to confirm it really implements that interface, or the cast will fail at runtime.

The stale comment about tag 25 should go. A test should check three things: data 0 and a null data both end up calling `requestIcons(null)`, a loaded bitmap arrives wrapped in a `BitmapHolder`, and data 1 starts the permission check without throwing on the cast.